The blood-pressure statistics bean is named BLoodMaxAvgMinBean, with a stray capital L. The name is inconsistent with Java naming and looks like a typo wherever it is used. It should be renamed to BloodMaxAvgMinBean, with no change in behaviour, so the code reads cleanly.

The holder class in com.yc.elefit.dataStatisticsModule.absimpl.blood is declared as BLoodMaxAvgMinBean. Its toString also prints that misspelled name. In BloodServiceImpl, getMaxMinAvg returns this type and builds a new instance that it hands back as constructed. In BloodLineDataAdapter, setAvgText takes it as a parameter. The only fix is the name itself. I rename the class and its file, since a public class has to match its filename. I could add a deprecated alias or subclass under the old name, but this is an internal bean, so a clean rename is simpler.

Every reference has to move together, or the build breaks: the import and all three uses in BloodServiceImpl, the setAvgText signature in the adapter, and the toString literal. Other callers of getMaxMinAvg probably exist and still need a check. On some case-insensitive filesystems, a rename that only changes case can fail, so I need to confirm that version control records the file rename. Nothing changes at runtime except the text toString prints. A compile check plus a toString assertion on the new name would cover it.